Three bugs in the room screen. On the connection-timeout dialog ("您手机与服务器联系超时"), choosing 否 cancels or exits just like 是. It should keep waiting on the same connection instead. Also, the login packet reports version 0 whenever a real game version is set. Finally, one text message declares a length four bytes too short, so the server may misread it.

In the case 8 dialog handler, YES and NO share a branch. Unless key code 1001 is registered, that branch calls onCancelMatch(true), and otherwise it calls gameWorld.exit(). Only BACK goes down the other path, which for gameState 3 returns to roomScreen. So "否" currently abandons the match or quits the game. The fix is to move NO into the BACK branch and leave YES alone in the first. A test should raise the timeout dialog and press the right soft key (-7). It should then wait until the room canvas is current again, and assert that UiHelper.connection is the very same object as before. That proves no reconnect or teardown happened.

The login packet has its gameVersion check inverted. It writes 0 at offset 24 exactly when gameVersion is non-zero, and writes the zero field otherwise. Flipping the comparison sends the real version, or 0 when none is set.

The text packet's length word at offset 4 is n - 12. Other packets in the project, such as one of 32 bytes declaring 24, put total minus the 8-byte header there. So this one is short by 4, and it should be n - 8.

I should also check whether the server or any test depends on the old length.